The playback helpers in VideoPlayUtil still take and build their play parameters as a plain Channel. The rest of the playback path has moved on: the EPG manager, the content mapper, the player binding and the application's startPlay all pass a ChannelShow around now. Because of this mismatch, the helpers don't line up with what their callers and callees expect. The wanted outcome is for VideoPlayUtil to work with ChannelShow everywhere it handles a play parameter, so playback starts cleanly from these entry points.

Today playVideo, playVideoAtTime and playVideoWithEpisode all hold their parameter in a local typed as Channel. createPlayParams returns a Channel, and judgeAndPlay takes one. Depending on playType, the concrete object is a ChannelVideo (type 4) or another subtype, and judgeAndPlay then branches with instanceof checks such as ChannelCollection. Elsewhere the shared type is now ChannelShow. EpgManager stores and switches on ChannelShow, the EPG builders take it, and TvApplication.startPlay takes a ChannelShow and picks the live player when it is a ChannelVideo. So the Channel typing here is probably the last place the old base type survives on this path. It means the parameter can't be handed on without mismatching those signatures.

The fix is to retype every declaration in this file as ChannelShow: the locals, the return type of createPlayParams, and judgeAndPlay's parameter. I'll leave the construction and dispatch logic alone. I'm not adding casts at the boundaries, because that would leave two competing base types around. This only compiles if ChannelVideo, ChannelCollection and the other subtypes built here extend ChannelShow, so I still need to check that. I also need to check any outside callers of judgeAndPlay. The null return from createPlayParams for an unknown type must still show the play_type_error toast. A test should check that each playType produces the expected subtype and that an unsupported type still returns null.